ActionBinding no longer lines up with its dispatch contract. The shared dispatch entry point that LambdaBase and the Dispatchable interfaces define is being renamed, and ActionBinding still overrides and falls back to the old name. Update it so calls keep reaching its action handling and unknown ids still fall through to the base behaviour.

ActionBinding overrides dispatchCall(i, vararg os), which forwards everything to applyActions. For ids it does not handle, applyActions falls back to super.dispatchCall. The base contract in LambdaBase/Dispatchable16 is probably being renamed to dispatch elsewhere in this effort, so two things break. The override no longer overrides anything, and the super call targets a member that no longer exists. The fix is to rename both the override and the fallback super call to dispatch while keeping the body intact.

One caution: the groups.dispatchCall(291614, …) call inside the handled branch goes to a NamedGroupSet, not to the base of this class. Whether that method is renamed too still needs a check against NamedGroupSet's type before I touch it, so I leave it as is for now. Other subclasses of LambdaBase also need the same rename. A test should confirm that a known id still runs the group update and returns UnitValue.INSTANCE, and that an unknown id reaches the base implementation.